The tab adapter for the four Mobi internet pages, like the other tab adapters in the app, extends an opaque class `r` and overrides methods named `c` and `b`. That makes it hard to read and tied to a specific library build. It should use the standard AndroidX pager adapter API so it is clear and maintainable.

MobiInternetPagerAdapter imports `b.k.a.r`, extends it, and overrides `c(int)` to return one of four fragments by position. It overrides `b(int)` to return the title from `tabTitles` through the context's resources. What `r`, `c` and `b` mean is unclear from their names. By shape they probably match FragmentPagerAdapter's getItem and getPageTitle. I will switch the superclass to `androidx.fragment.app.FragmentPagerAdapter` and rename the overrides to `getItem` and `getPageTitle`. Their bodies stay as they are.

The same change is needed in every sibling adapter: the Beeline, Pellaren, Velrano and MobiMinut ones. Leaving any of them on `r` would keep the mixed state. The constructor still passes the FragmentManager to super. I need to check whether the `super(fm)` signature there is deprecated or needs a behavior flag. The doc comments still refer to `c`, so they become stale. A test should confirm that positions 0 to 3 give the expected fragment types and titles.